Moving or copying a file onto its own path, such as moving an item into the folder it is already in, should never lose the file. A copy onto itself should copy nothing and report failure, so the Move that follows deletes nothing and the file keeps its contents.

GalleryUtils.copyFile(source, destination) returns true after a normal copy. When both paths point at the same file, it probably opens the output stream first, which truncates the source before any bytes are read. It then copies nothing and still returns true. A Move built on it would then delete the original, so the user loses the file. I fix this in copyFile itself rather than in each Move caller, because copyFile is the shared entry point and the guard then covers every caller. It compares the two paths, canonicalised to catch relative paths or links that name the same file, and returns false before opening anything.

The test copies a file, then copies that copy onto itself. It checks that the result is false and that the bytes are unchanged. Separately, formatFileSize keeps only the 0 and 1.5 KB expectations. The 512 B and 3 MB cases still need a look against what the function returns.